The test app driver reaches into the app's own singletons at startup: it rewrites the session manager's API URL and clears the user data manager's listeners. Tests should start the app the way a real launch would, from stored preferences alone, without patching app internals.

At startup the driver initializes Firebase and writes the local backend's URL under "API_URL" in the "DATA_STORE_KEY" preferences, which is what a fresh launch reads. It then does two more things. It calls SessionManager.getInstanceFor(app).setApiUrl(backend.url()) because the singleton may hold the first test's preferences when the sandbox is reused. It also calls UserDataManager.getInstance().clearListeners() so listeners from the previous test's screens stop firing. Both tie the driver to app internals, and they can hide exactly the stale-state problems the tests should catch.

I drop both calls and the SessionManager import, and keep the preferences write and the UserDataManager import. I still need to check that the SessionManager instance gets the current URL between tests, probably by being rebuilt or by rereading preferences. I also need to check that old UserDataManager listeners are no longer reached. A test should run two scenarios in one sandbox and confirm that the second one talks to its own backend and that no earlier screen receives callbacks.